SyncManager's sync state handling has concurrency and aliasing problems. The app sync states can be loaded from the database twice when the background load started in the constructor races with a caller-thread lookup. updateAppSyncState fetches the app state outside the manager's lock, so a concurrent clear can leave it changing a stale object. The global state starts out as, and is reset to, the shared default instance itself, so any change to it also changes that default. Each SyncManager should load its states once and keep its own global state.

Today the constructor queues a DATABASE_READ task that checks syncStatesLoaded, calls loadAppStates, then sets the flag, and it does none of this under the manager's monitor. getAppSyncStateInternal has the same check-then-load outside its synchronized block. Two threads can both see the flag as false and both call loadAppStates, and one may fill syncStates while another thread reads it. updateAppSyncState calls getAppSyncStateInternal before it takes the lock. So clearGlobalAndAppStates can empty syncStates and reset the flag between the lookup and the mutation, and the update then lands on an AppSyncState the map no longer holds.

The AtomicBoolean alone cannot make check, load and set atomic, so I move all three inside synchronized (SyncManager.this), in both the background task and the lookup path. That lock is the same one clearGlobalAndAppStates uses, which keeps the reset-and-reload order consistent. A compareAndSet would close the double-load gap, but a caller could then read the map while another thread is still loading it, so the monitor is the better fit. In updateAppSyncState I move the lookup into the existing synchronized block. The monitor is reentrant, so the nested lock in getAppSyncStateInternal is fine. Loading inside the lock can block callers briefly while the database is read. That is acceptable because the caller-thread fallback already loads synchronously.

globalState is assigned DEFAULT_GLOBAL_STATE directly, both as the field's starting value and in clearGlobalAndAppStates. If globalState is mutated in place anywhere, the shared default gets changed with it, so I assign DEFAULT_GLOBAL_STATE.copy() in both places. Whether copy() already exists on GlobalSyncState still needs a look. Tests should check that mutating the global state leaves DEFAULT_GLOBAL_STATE unchanged, and that loadAppStates runs once when the constructor task and a lookup race.